The sync engine no longer compiles against the current androidx.sqlite library. The column-type constants are referenced through a `SQLite` holder object, which the library does not offer in that form. In addition, when the server refuses an outbox entry without giving a reason, status or message, the issue row gets nulls. It should get a readable default, so recorded sync issues are always complete.

When reading a row into JSON, the code switches on `statement.getColumnType(column)` and compares it against `SQLite.SQLITE_DATA_INTEGER`, `SQLite.SQLITE_DATA_FLOAT` and `SQLite.SQLITE_DATA_NULL`, with an import of `androidx.sqlite.SQLite`. In the library version we build against, these constants are top-level declarations in the `androidx.sqlite` package, not members of an object. So the fix is to import the three constants directly and drop the qualifier. The mapping itself stays the same: integer becomes a long, float becomes a double, null becomes JsonNull, and anything else goes through `getText`. I could add a local alias object, but importing the real top-level names is simpler and tracks the library. I still need to check whether other files reference `SQLite.` in the same way.

In the refused branch, the insert into `sync_issues` passes `result.jsonString("reason") ?: result.jsonString("status")` and `result.jsonString("message")`. Both can be null. If those columns are declared NOT NULL, the insert probably throws, and `deleteOutboxEntry` never runs. I'll fall back to "refused" for the reason and to an empty string for the message. A test should send a refusal whose response has no reason, status or message. It should then assert that the issue row holds "refused" and an empty message, and that the outbox entry is removed.